The Robolectric test classes each carry their own copies of the same small helpers: starting a screen, reading or typing a field's text, clicking and catching the next started activity, waiting for a toast, getting the preferences, and running the main looper. Some tests, like the discovery ones, also cast views to TextView inline and reach for the application through Robolectric's runtime directly. The copies have begun to drift apart. The discovery test also wraps one case in its own server-restart cleanup. I want one shared way to do these things, so that the tests read the same and stay in step.

The discovery test reads widget text in two places by casting a found view to TextView and calling getText().toString(). One read is from a list row and the other from DiscoveryWebActivity. The two phone-link checks get the application through RuntimeEnvironment.getApplication() so they can ask its shadow for the latest popup window. Other test classes already call TestHost.app() for the same application. MoneyTest and AccountTest each declare their own static type, click, start and awaitToast helpers, with text in MoneyTest and prefs in AccountTest, and these are close but not the same. MoneyTest's click returns the next started intent. AccountTest's click asserts that performClick returned true. AccountTest also has a one-argument start that builds the intent itself.

I am moving these helpers into TestHost, since every test class already uses it for online(), login() and await(). Each class then imports them statically. The other choice is a shared abstract base test class. I am not taking it, because TestHost is already the common point and static imports keep the call sites short. For the discovery test this means using TestHost.text and TestHost.app(), after which the RuntimeEnvironment import is no longer needed. One text read takes a row view and the other takes an activity. So TestHost.text has to accept both, probably through an overload on View next to the Activity one, or the row call will not compile. The click helpers have to be merged into one shape. The shared one probably returns the next started intent. AccountTest's login test loses its one-argument start and passes null as the intent, as MoneyTest already does. I still need to check whether any AccountTest call site relied on click asserting that performClick returned true.

The reload test stops BackendServer, waits for the no-network view, starts the server again and clicks reload. Today the whole body sits in a try/finally that starts the server once more, so a failing assertion cannot leave it stopped for later tests. I want to drop that local guard and flatten the body. It should only be safe if the shared setup or teardown brings the server back to a running state for each test. I still need to check that in TestHost or BackendServer before relying on it. If it does not hold, a failure in this test between stop and start would break every test that runs after it, and that failure would be hard to trace.

Some edge cases need care. The shared awaitToast compares the expected text against ShadowToast.getTextOfLatestToast() through TestHost.await, as the local copies do now. AccountTest's enter-and-leave helper will call TestHost.idle() in place of idling the main looper's shadow directly, so TestHost needs that method too. MoneyTest's balance helper is being inlined into its single caller rather than moved. It only ever served that one test.

Other places have to change with this. MoneyTest, AccountTest and MoreTest drop their local helpers and the imports those helpers needed. MoreTest drops its prefs field. MoneyTest's card-issuing call changes alongside, but that concerns BackendServer's card API more than the helpers. Any other test class with similar private helpers should be moved over too, or the drift simply continues.

No behaviour of the app changes here, so the check is that the suites still pass unchanged. The discovery assertions should still pin the row text "今日晴", the title "页面", the popup showing and then closing, and "13800138000" landing in LinphoneManager.staNuber. The reload case must still see the no-network view go to GONE once the list has one entry.